Configuration flags are read through several different singleton classes, so the session tracker and other callers may not see the same values. All flag reads, including the minimum-client-version check in the session tracker, should go through one shared ads configuration instance.

Today `SessionTracker2.start()` imports `app.ads4.ClientConfig` and reads `ClientConfig.instance.flags` to compare `versionInfo.version` against `MIN_CLIENT_VERSION`. It only does this when session tracking is not disabled, and the comparison also requires `enabled`. Other callers read the same kind of flags through `client.ClientConfig`, `config.Config` or `app.config.Config`. With that many holders, one component can act on values that another never loaded. I am moving every caller to `app.ads4.Config.instance`.

In this file I drop the old import and write the class name fully qualified instead of importing `Config`. Some sibling files do the same, probably to avoid a clash with another `Config` name, so I still need to check that. This file reads `flags` rather than `jsonCodec`, so `app.ads4.Config` must expose a `flags` map keyed by `ConfigKeys2`. A test should pin that `start()` honours the threshold from the shared instance on both sides of the `>=` comparison.